Saving the profile edit screen wipes the user's stored phone number on the server. The form only edits email, password and name, so a user who changes just those silently loses their phone. The save should leave the phone number as it was.

submitProfile in ProfileEditActivity builds a "user_profile_update" request from the trimmed email, the password, the trimmed name, and then an empty string in the next slot. That slot probably carries the phone number. The form has no field for it, so every save sends a blank value and the server overwrites the stored phone with it. I could load the current phone from somewhere and send it back. But passing null is simpler, and the final argument of the same call is already null. getApiRequest probably leaves out null parameters, so the server keeps its value. I still need to confirm that in getApiRequest, and also how the server side treats a missing field.

Only this one argument changes. The empty strings in the other slots stay as they are, and I will not touch them without checking what each one means. The account test should save an edit and then check that the server's stored phone, at index 4 of the user record, still reads "0611111111". It should do this next to the existing check that the email was updated.